The shared framework has renamed parts of its API: the paged list widget, the action bar listener callbacks, the action bar manager calls and the base activity's interaction check. The profile feedback screen still uses the old names, so it no longer builds against the framework. It needs to compile again and behave exactly as before. The action bar back button and the hardware back key close the screen with a cancelled result. The help action opens the tutorial. The feedback list keeps its spinner, transparent divider and spacing. Taps are ignored while the screen is busy.

This activity builds its feedback list with `PagedListController` and sets the loading image through `setLoadingDrawable`. It implements `ActionBarListener` through `onHomeClick`, which just calls `onBackPressed`, and `onActionItemClick`, which routes the help item to the tutorial. `onBackPressed` and `onClick` are guarded by `isInteractionEnabled()`. The action bar setup ends with `setMenuVisible(false)` and `apply()`. The framework now uses other names for all of these, so nothing here compiles. Its `BaseActivity` import already points at `com.priretec.fwk.app.activity`, so that part needs no work.

The cause is purely a naming move. The other activities being migrated map the old calls this way. The back handler becomes `onActionBarBack` and the item handler becomes `onActionBarItemSelected`. The click guard becomes `isClickAllowed`. `setMenuVisible` becomes `setMenuEnabled`, and the final apply or build call becomes `refresh`. For the list, I use `InfiniteList` with `setSpinner` in place of `PagedListController` with `setLoadingDrawable`. I keep the constructor arguments, divider and spacing as they are.

One mapping needs care. The old `onHomeClick` in this class is really the back handler, because it calls `onBackPressed`. In `NotifTaskExpiredActivity` there were separate `onBackClick` and `onHomeClick` methods, and the empty home one became `onActionBarHome`. Here the body decides it, so `onHomeClick` becomes `onActionBarBack`, not `onActionBarHome`. `ProfileEditActivity` does the same. The override just after it, around the same spot, should probably be the home callback. I still need to check that it matches the new interface name, because any listener method left under an old name breaks the build.

I am not adding adapter shims or keeping deprecated aliases in the framework. The framework has plainly moved on, other screens are migrated in place, and a compatibility layer would only postpone the same rename. A straight rename keeps behaviour the same. The click guard still gates both `onBackPressed` and `onClick`. The back path still sets `RESULT_CANCELED`, finishes and suppresses the transition. The menu stays off, back stays visible and the help action is still added before the refresh.

Some edge cases are worth noting. `onClick` still depends on the author view's tag being a `Long`, and I am not changing that. The help handler calls `TutorialActivity.a(this, 9)`, as `ProfileEditActivity` does, while `NotifTaskExpiredActivity` and `TaskMakePropActivity` call `TutorialActivity.start`. The reason for that name is unclear, so I should confirm it still resolves against the current tutorial class rather than assume it does. The list and the mode are static fields. Only the field type changes, and whatever other code reads `feedbackList` or sets `viewMode` probably needs checking against the new list type's methods.

For tests, compilation is the first check. Beyond that, a test should pin down a few things. An action bar back event must finish the activity with `RESULT_CANCELED`, but only while `isClickAllowed()` is true. Selecting `R.id.action_bar_help` must launch the tutorial. The feedback list must be created on `R.id.view_feedback_list_layout` with the Evrelor spinner drawable and spacing of 8. Taps on a feedback author should be ignored while clicks are blocked.